The quality task detail screen can crash when it opens for an agency record that is no longer in the local database. When the check result is empty, it also hides the wrong view, so an empty "核查结论" row stays visible. The screen should fall back to the data it was passed and hide the conclusion row properly.

When the activity starts, it reads the serialized qualityAgencyInfo extra, looks up the same id with DataSupport.find, and unconditionally replaces the extra with the result. If the row has been deleted or was never saved, find returns null. The next call, qualityAgencyInfo.getState(), then throws, and onClick would later pass null on. I keep the reloaded record when it exists, because it carries the freshest fields. Otherwise I keep the serialized extra instead of failing or leaving the reference null. The comment there currently says the extra is used only for its id, so it needs rewording.

Separately, when checkResult is empty the code hides mCheckResult, but the non-empty branch writes into mCheckFinishType. The row to hide is mCheckFinishType.

A test should start the activity with an extra whose id is missing from the database and confirm it renders from the extra without crashing. A second case should confirm that an empty checkResult hides the conclusion row.